The tab bar's TabItem calls Glyph with parameter names that no longer match its signature, so the tab icons do not compile against the current Glyph. Update the call so the mesh, nearby and you tabs render their icons, tinted with the tab's ink colour and filled when active.

TabItem builds its icon by calling Glyph with named arguments icon, color and active. The icon is picked by tab: MESH maps badges.meshState to G.MESH_ACTIVE or G.MESH_SEARCHING and so on, NEARBY maps to G.NEARBY, and everything else maps to G.YOU. The colour is ink, and active is the tab's active flag. Glyph's parameters now appear to be named g, tint and filled, so these named arguments no longer line up. The fix is to rename the arguments at the call site and keep the values, the when-expression and the badge logic beneath it exactly as they are.

I could add deprecated aliases to Glyph instead, but one consistent name set across callers is cleaner. Other Glyph call sites probably need the same rename and still need a look. A compile check covers most of this. A UI test should confirm that an active tab renders filled and tinted with ink, and that each MeshState still picks its matching icon.